LogUtils builds its device identifiers with an in-project MD5 helper. I want both identifiers hashed with the shared base library's MD5 instead, so the code no longer depends on the local helper. The resulting ids must stay stable, or logs from existing devices stop matching.

Both device-id paths in LogUtils join the identifier with the manufacturer and model from PrivacyHook. The second path also adds the MAC address. Each hashes the result with MD5.EncoderByMD5(..., true). If the hash is at least 32 characters, it keeps substring(8, 24), a 16-character slice. Otherwise it takes another branch. The MD5 used now has no import, so it probably resolves to a class in the same package. The SIMA log SDK work around this code is probably moving hashing onto com.sina.snbaselib.base.MD5. Keeping a private copy means two implementations that could drift apart. So I import the library class and call hexdigest in both places, and leave the slicing and the fallback as they are.

The risk is the output format. I need to check what the true flag meant: probably letter case. I also need to check that hexdigest returns 32 lowercase or uppercase hex characters in the same case. If the case differs, every existing device id changes. A test should hash a fixed input and assert the 16-character slice equals the old helper's output. Once nothing else uses the old helper, it can probably go.